The Retrofit API interfaces declare their return type through an import named `e.a.l`, so nobody reading `BookChangingRecordListApi` can tell what the method returns. Its return type should be the standard RxJava Observable, so the interface is readable and matches the other API interfaces.

`BookChangingRecordListApi.getBookChangingRecordList` posts a string map to "app/bookCharging/recode/list" and returns `l<BaseResponse<List<BookChargingRecordInfo>>>`, with `l` imported from `e.a`. That name says nothing about the type. The same pattern runs through the sibling interfaces, such as `ParkRecordApi`, `CouponGrantApi` and `SearchChargingApi`. I intend to import `io.reactivex.Observable` and use it as the return type everywhere. The generic argument, the endpoint, the `@POST` annotation and the `@Body` parameter all stay as they are.

I am assuming `e.a.l` and `io.reactivex.Observable` are the same type. If that is wrong, callers that chain or subscribe on the result will not compile. I still need to confirm that the RxJava 2 dependency and Retrofit's call adapter are on the build path. I also need to check that any remaining references to `e.a` elsewhere are either updated or still resolve. The build compiling is the main check. A small test that the Retrofit proxy creates this interface and returns an Observable would pin the return type down.